The RFID manager sends its reader-status update to the read service with a bare number as the command key. The readers of that command look it up by code too, so the same value is written in several places. Everyone should use the project's one shared definition of the intent command codes, so the sender and the service cannot drift apart silently.

Right now, when RFIDSdkManager has a ReaderStatus, it builds an ACTION_CMD_LOCAL intent. It puts 27 into "CMD_KEY", attaches the status bundle as "EXT_1" and starts the service. That 27 is a magic number. Nothing ties it to the code the service switches on, so a renumbering elsewhere would quietly break status updates. The same cleanup is going on in RfBroadcastSender, RfLocalEventReceiver and RfidLibraryService, which move onto the shared GlobalIntentValues constants. This class should reference the same source and not keep its own literal.

I import GlobalIntentValues and use RF_SERVICE_UPD_STATUS in place of 27. I still need to check that this constant really equals 27, or that every receiver of this command reads the same constant, so that the wire behaviour stays the same. The action string and the extra keys stay literal for now. A test should check that the intent this path produces carries CMD_KEY equal to the constant, and that the service handles it as a status update.